The ad wrapper class is harder to read than it needs to be. Every show method first copies the SDK singleton into a local variable named `sdk` and then makes a single call through it. The statistics callback in `init` takes parameters named `s` and `map`, which say nothing about what they carry. I want these methods tidied so each one reads as a direct call into the SDK, with meaningful callback parameter names. What each method does must not change: the same arguments, the same init order, the same banner sizing. This belongs to a wider readability pass that also touches the screens calling these methods.

Right now `init` stores `GodzillaSDK.INSTANCE` in a local and calls `initSDK` on it with the application, the app id, "VIVO", an empty string, `!BuildConfig.DEBUG` and an anonymous `SDKCallback`. `showOpenAd`, `showBannerAd`, `showRewardVideo` and `showInterstitialAds` each do the same thing: a throwaway local assigned from the singleton, then one forwarding call. The local adds nothing, because it is used exactly once, is never null-checked, and is never reassigned. It only makes the reader look up what `sdk` is. The `onStatistics` override names its arguments `s` and `map`, which hides that they are an event and its parameters.

I'm dropping the locals and calling `GodzillaSDK.INSTANCE` inline. One alternative is a single private field or getter that holds the SDK. That would just move the indirection somewhere else, and since the singleton is already a static access, inlining is the plainest option. In `showBannerAd` the width and height calculations stay where they are, ahead of the call. `screenWidth` and `bannerHeight` keep their names because they already describe themselves. Renaming the `onStatistics` parameters to `event` and `param` changes nothing for the SDK, since Java override matching ignores parameter names. The callback body is still an empty stub.

I need to be careful that the arguments don't move. `initSDK` still has to run before any show call, and it still gets `!BuildConfig.DEBUG`. `showRewardVideo` still passes `activity` twice, once in the first and once in the third position. That looks odd, but I'm keeping it exactly as it is in a refactor. Open-screen ads still use `PLACEMENT_OPENSCREEN`, and the banner still uses `PLACEMENT_BANNER`. The existing comments above the init call and in the banner method still hold.

Elsewhere, the fragments and activities in the same pass stop hard-coding placement strings and refer to placement names kept on `AdPolicy`. The constants they rely on have to exist with the same string values as before, or the ad backend will quietly see unknown placements. That still needs a check. A test should confirm that each show method sends the same placement string and the same arguments to the SDK as before, and that the app builds with the renamed callback parameters.